Two image picker tests in ToolsJobsTest, the camera attach one and pickFromTheGalleryAndAttach, build ActivityImagePicker2 directly with Robolectric. Attaching shows and hides a shared progress dialog, and the picker is never closed when the test ends. That leftover state can leak into later tests. Both pickers should be closed by the suite's normal cleanup so each test starts clean.

Right now both tests create the picker with Robolectric.buildActivity(ActivityImagePicker2.class, open).setup().get(). The controller is never kept or destroyed. Attaching a picture shows and then hides a progress dialog that is shared rather than owned by one activity. So when the test finishes, the activity is still alive and may still hold on to that dialog. The next test can then find the dialog state already touched, or find an activity it never opened. That is likely why these tests would be flaky or sensitive to the order they run in.

The test support already has a way to open an activity so that its reset() closes it afterwards. I would probably use AppTestSupport.open on the built controller and call get() on the result. I assume open runs the same setup lifecycle, but I still need to confirm that, because each test needs a fully started picker for the first assertions. One example is the camera intent read through getNextStartedActivityForResult. Destroying the activity by hand at the end of each test would be fragile: if an assertion fails partway through, the cleanup never runs. That is why I prefer tying it to reset(). A short comment at each call will say why the support is used, so nobody goes back to plain setup(). The assertions stay exactly as they are. The check I care about is that each test passes whether it runs alone or after the other.